The address validation handler still reaches the snackbar and message state through unclear wrapper types. Its error message gets shown through a cryptic method name. It should use the standard Compose snackbar host and mutable state directly, like the other screens, so the code is readable and maintainable.

Right now AddressValidationLambda imports pd_2 from app.ui.content and f1_2 from app.compose3. On an error state it clears messageState, sends HideLoadingEvent, and then calls addressService.c(state.message) to show the message. The names say nothing about what they are. Other callers, such as ErrorMessageCollector, PlanLoader and BoostPricingRefresher, are being moved to androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableState. So this file should follow the same pattern so the types line up across call sites.

I am keeping the local aliases pd_2 and f1_2 and pointing them at the real Compose types. That way the function signature and body stay as they are. The only call that changes is c, which becomes showSnackbar. showSnackbar is a suspend function, and this function is already suspend, so that fits. The order of events stays the same: the message is cleared and loading is hidden before the snackbar shows. A test should check that the error branch shows state.message on the host after hiding loading.